The document list adapter keeps the activity that creates it in a static field. After the user leaves the document list, that field still points at the old activity, so the activity and its whole view tree cannot be garbage collected until another adapter replaces it. Fix this so a closed activity can be collected. Tapping a document must still open it in a viewer app. Tapping the menu button must still reach the list activity's item-selected handling, and long-pressing must still reach its long-press handling.

Right now the adapter has a static `Context context` that the constructor overwrites with whatever it is given, and in practice that is the document list activity. Three places read it. The view holder's click handler checks `context instanceof ListActivityDocument` and calls `onItemSelected`. `onLongClick` does the same and calls `onItemLong`. `viewDocument` passes it to `ShareUtils.uriOf` to build the file Uri and then calls `startActivity` on it. Because the field is static, it outlives every adapter instance, and it holds the last activity strongly. That is the leak.

The obvious fix is to make the field an instance field. The comment beside `list` says it is static so `viewDocument` can read it, which probably means `viewDocument` is itself static. Changing that would ripple further than I want. Switching to the application context also fails. The two callbacks need the actual `ListActivityDocument` to cast to, and starting a viewer from a non-activity context has different task behaviour. So I keep the static field and the shape of the code, and change the field to a `WeakReference<Context>`. The constructor wraps the context it receives, and every read goes through `get()`.

The main edge case is a cleared reference. In the two click callbacks, `get()` returning null simply fails the `instanceof` check, so the tap does nothing instead of crashing. In `viewDocument`, the result of `get()` is handed straight to `uriOf` and then dereferenced for `startActivity`. A null there would throw. Clicks only arrive while the list's views are attached, so the activity is probably still reachable at that moment, but I want to look at that path. Each callback calls `get()` twice, once for the check and once for the cast. Both calls happen in the same click on the main thread while the activity is showing, so they should agree. Nothing else in the file needs to change apart from the import.

A test should cover two things. The first is that an activity used to build the adapter can be collected once nothing else refers to it, for example by checking a weak reference to it after a forced GC. The second is that the existing routing still holds. A menu tap should reach `onItemSelected` and a long press should reach `onItemLong`, each with the adapter position. Tapping a PDF entry should still start an `ACTION_VIEW` intent built from `ShareUtils.uriOf`.